The audio cache service ignores several of its callers' choices. When it switches to a new cache file and the caller asks to keep the current entries, the new cache still starts empty. A download requested with overwrite always tells the downloader not to overwrite, so a cached track cannot be fetched again. Error broadcasts carry their message under the file extra rather than the error-message extra, so receivers that read the error message get nothing. Each option and broadcast should behave as its name says.

When `getCache(filename)` finds no map, the code builds a fresh `AudioCacheMap` and assigns it to `cache`. The old map is simply dropped, even though the caller passes `transferOldEntries`. I will keep a reference to the previous `cache` before replacing it. If the flag is set and that reference is not null, I will merge its entries into the new map before the status listener is attached and loading starts. I need to confirm that a merge operation exists on `AudioCacheMap` and what it does when an entry is already present. The branch that reuses an existing map I leave alone.

The download path builds the downloader intent with `EXTRA_OVERWRITE` hard-coded to false. I will pass the method's `overwrite` argument instead. Without this, an overwrite request for a track that is already READY never reaches the downloader as an overwrite.

The one-argument `broadcastError` puts the message in `EXTRA_FILE`, and a comment admits this differs from `broadcastDeleteError`. I will send it in `EXTRA_ERROR_MESSAGE`. The receiver that relays downloader errors already reads `EXTRA_ERROR_MESSAGE` and forwards a non-empty message through `broadcastError`. Its comment about `EXTRA_FILE` needs correcting. Any listener that reads the error text from `EXTRA_FILE` probably needs a look too.

The tests should cover three things. Calling `download(u, true, false, null)` on a READY item must start a second fetch, and some started intent must carry `EXTRA_OVERWRITE` set to true. Rejecting an HTML page must put "text/html" in `EXTRA_ERROR_MESSAGE`.